InfoDialog's helpers are hard to read and use. setMessage goes through a clumsy replace call with default-argument bookkeeping, and the static show helpers carry vague names: showDefault and showErrorDefault. Callers should find clearly named info and error entry points, and message handling should read plainly.

Today setMessage turns newlines into "<BR>" through StringsKt.replace$default with a mask of 4 and a trailing null. That is just a case-sensitive literal replace, so the plain String.replace gives the same result and reads far better. BaseDialog's setMessage uses the same call and gets the same cleanup, which keeps the two dialogs consistent. The static helpers showDefault and showErrorDefault apply a mask rule: when bit 1 is set, the action is dropped and the dialog shows with no action, and the last argument is ignored.

I rename these helpers to showInfo and showError so callers see at a glance which style they get. I leave the mask logic and signatures alone. The doc comment on the error helper refers to showDefault by name, so it has to point at showInfo now. Every caller of the old names across the project still needs a look and an update. A test should pin down that newlines in a message become "<BR>" and that mask bit 1 still clears the action for both helpers.